When publishing fails, either because the server replies "-1" (no matching keyword) or because the request errors out, the loading dialog stays open and the user gets no feedback. The spinner should close, and a short message should say what went wrong.

Right now PublishCallback handles a "-1" response by simply returning, and onError is empty. Every other reply leads on to the company product list and finishes the activity. These two failure paths do nothing, so activity.loadingDialog, which was probably shown before the request went out, keeps spinning and the user is stuck with no idea why. The fix belongs in these two branches. Each one should dismiss the dialog and show a Toast through activity.context: "找不到相应关键字" for the "-1" case and "推送失败" for onError. Neither path should finish the activity, so the user can try again.

I guard the dismiss with a null check and isShowing() because the dialog may never have been created, or may already be gone. That mirrors how a dismiss is likely handled elsewhere, though that still needs a look. I keep the existing return in the "-1" branch so the success flow is not reached. One thing still needs checking: onError must run on the UI thread for the dismiss and the Toast to work. A test should drive both the "-1" reply and the error path and check that the dialog closes, the right message appears, and the activity stays open.